The message center screen no longer compiles. It still reaches its views through Kotlin synthetic properties, imports networking, status-bar and lifecycle helpers from packages that are gone, and drives the refresh layouts through single-letter calls whose meaning is unclear. Other screens in the app have already moved to the shared core library. This screen should move too, so the app builds and the screen can be tested, with no change in what users see: the message and notice tabs, paging, the empty state, the light status bar, and opening a tapped item.

Today the activity imports the layout_helper_message_center synthetic views and uses ids like message_center_srl and ll_empty as properties. It sets the status bar through StatusBarUtil.setLightMode. It builds request bodies with RequestBodyBuilder.create, applies NetworkScheduler.compose, and ties each call to PAUSE through an extension called bind. Every load goes through ApiTrueClient.getInstance().service.request. On the SmartRefreshLayout it calls A(false), F { }, z(false) and j(). From where they sit, these mean disable refresh, set a load-more listener, disable load-more and finish load-more.

The cause is the same as for the other screens I am moving to lib.app.core.common. The old helper packages and synthetic view access no longer resolve. The same replacements apply here: StatusBarHelper.setLightStatusBar, RequestBodyBuilder.build, SchedulerProvider.compose, and rxlifecycle4's bindUntilEvent with ActivityEvent.PAUSE. ApiTrueClient is reached through instance, not getInstance(). For the refresh layout I use the library's named methods: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. Both loaders will call the service's pushedListUnion method, probably the dedicated message-list endpoint, instead of the generic request. I still need to confirm that its return type fits ResponseWrapper<MessageBean> so the existing ApiResponse subscribers compile unchanged.

For view access I considered moving the screen to view binding, as MyCollectionActivity does with BaseVBActivity. That means changing the base class and touching every reference. It is a bigger step than this migration needs. Caching the views in lateinit fields is another option. I will keep it simple and call findViewById at each use instead, with explicit types: ImageView for the back button, TextView for the tab labels, RelativeLayout for the tab highlights, LinearLayout for ll_empty and the two list containers, SmartRefreshLayout and RecyclerView for the lists. Each of those types has to match what the layout declares, so I need to check the XML. A wrong type only shows up as a ClassCastException at runtime.

The behaviour has to stay as it is, including the parts the comments call out. Each tab tap calls loadPage, and a second tap advances the page counter rather than going back to page 1. The message loader sends msgType 2 and the notice loader sends msgType 1. A batch with fewer than 10 items turns load-more off. A full batch of 10 leaves it on. The empty state depends on the accumulated list, not on the latest batch, and only one of ll_empty, message_center_ll and person_center_ll is visible at a time. The adapter redraw with notifyDataSetChanged and the finishLoadMore at the end of each render stay in place.

No other screen depends on this one. The remaining references to the old helper packages in other screens are a separate concern. This screen only needs the lib.app.core.common classes and bindUntilEvent to be available. For the synthetic-free view access to work, the kotlin-android-extensions plugin can be dropped from the module build once no screen imports kotlinx.android.synthetic anymore.

A Robolectric test should sign in and build the activity. It should wait until the message RecyclerView holds the three rows the fake backend returns, and assert that load-more is off on message_center_srl because the batch was short. It should then tap notice_center_true_tv, wait for two notice rows, and check that person_center_ll is visible. Finally it should click a row's content view and assert that the started WebActivity carries a URL ending with the notice id. That covers rendering, the short-page cutoff, switching tabs and opening a link.